The dialog type behind our prompt buttons goes by two names. Some listeners take a `PromptDialog` and others take a class named `bn`. Both are the same kind of alert dialog. The click listeners in the util package should all refer to it by a single, descriptive name, so the code reads consistently.

FacebookGplusListener opens the Google+ page and sets the Facebook flag. It holds the dialog it dismisses as a `PromptDialog` field and takes one in its constructor. The sibling listeners are the rate yes/no/later, submit action/dismiss, Facebook dismiss and new-version update/dismiss listeners. They use `PromptDialog` too. FacebookLikeClickListener and ConfirmClickListener use a class called `bn`, which is unclear as a name. The dialog class is being consolidated under the name `AlertDialog` in the dialog package, and every listener needs to point at that name.

In this file, only the import, the field type and the constructor parameter type change. The click behaviour, the prefs flag and the field name `builder` stay as they are. The callers that build the social prompt and pass the dialog in probably need updating too. I still need to check them, along with the dialog class itself. The test that matters here is that the project compiles and that clicking each button still dismisses the dialog and sets the same flag.